Tapping a row in the GvScr1Adapter list can crash the app. This happens when the tap arrives while the list is being filtered or refreshed and the row is no longer bound to a position. Such taps should be ignored quietly instead of crashing.

The click handler in the view holder calls getAdapterPosition() four times. It passes the result to itemClicked and uses it to index data for getApplyno, getApplydt and getDivn. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending updates. That is likely right after the filter swaps data. In that state data.get(-1) throws IndexOutOfBoundsException. Calling it four times can also, in principle, give different values within one click.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Then I'll use that local for both the callback and the lookups, still reading from data rather than memberData as the existing comment requires. The early return sits inside the clickListener null check, so behavior with no listener stays the same. I am not adding a bounds check against data.size(). It would probably hide a real mismatch, though it may be worth a look. A test should click a holder after notifyDataSetChanged with a changed filter and expect no callback and no crash. A normal click should still report the matching applyno, applydt and divn.